The record-store helper passes bare zeros as the mode for opening shared preferences and as the Base64 flags, with only a comment explaining the first. Readers have to guess what those zeros mean. I want the intent to be obvious from the code itself, with no change in behavior.

Right now `initPref` opens the preferences with `getSharedPreferences(name, 0)`, and the Javadoc carries the note that mode 0 is private to the app. `readData` calls `Base64.decode(str, 0)` and `writeData` calls `Base64.encodeToString(..., 0)`. The three zeros mean `Context.MODE_PRIVATE` and `Base64.DEFAULT`. The framework defines these as named constants, and both equal zero, so using the names changes nothing at runtime. Stored strings stay readable, and data written before the change decodes the same way.

I'm choosing the named constants over a better comment because a comment can drift away from the code, and the names document themselves. Once the constant is used, the "Mode 0 is private" remark is redundant and I'll drop it. The file probably needs an import for `Context` if it doesn't have one yet, which I still have to check. A test could round-trip bytes through `writeData` and `readData` and confirm they come back intact, including a non-zero offset.